The "Request" button on a user's account entry builds its social-account request through opaque HTTP helper calls. These are unclear single-letter classes and methods, plus a long hand-written percent-encoding call with a magic reserved-character string and unexplained numeric arguments. Nobody can tell at a glance what the request sends or how it is encoded, and the code does not match how the networking library is normally used elsewhere. The request should be built with the HTTP client's ordinary, readable API. It must still POST socialAccountId as a form field with the Authorization header to the same endpoint, handled by the same callback.

In the "Request" branch, onClick sets a UserActivityListener on activity.userApi.listeners and reads the account id. It then fills two ArrayLists with the name "socialAccountId" and its value, each passed through g.x.b_2.a with a reserved-character string and a run of flags ending in 91. Before that come two f.k.c.g_2.f calls, which look like null checks. The lists go into a g.u body, which a g.d0.a builder attaches along with ProfileUrls.SOCIAL_REQUEST_URL and the Authorization header. The call comes from httpClient.a and is cast to g.c0 so that b can enqueue an UnblockCallback. It works, but none of it says what it does.

The body is form-encoded name/value pairs, so okhttp3's FormBody.Builder with add("socialAccountId", socialId) replaces both lists and the manual encoding. The builder handles percent-encoding itself, so I don't need to carry the reserved-character string over. I could keep the lists and pass them to a body constructor, but that keeps the unclear encoding call in place. The same rewrite is happening in the comment-posting listener, so FormBody plus Request.Builder with url, post, addHeader and build keeps them consistent. Then httpClient.newCall(...).enqueue(...) replaces the cast and b. This only works if userApi.httpClient is typed as an OkHttpClient. UnblockCallback must also implement okhttp3.Callback. Both probably change alongside, but I need to confirm them. The ArrayList import and the queryName/queryValue locals go away. The "+ Add" branch stays as it is.

One edge case is socialId coming back null. Those f.k.c.g_2.f calls probably guarded against it, and FormBody.Builder.add should also reject a null value rather than send an empty field. I should still check that. Because the token comes from AppPrefs.getToken, a missing token needs a look too, since addHeader does not accept null.

A test should pin down the outgoing request for a given account id. It should be a POST to SOCIAL_REQUEST_URL with a form body of exactly socialAccountId=<encoded id>, where an id with characters like & or spaces comes out correctly escaped. It should carry the expected Authorization header. The response should reach UnblockCallback.